In the text editor's style tab, turning on the background switch or picking a background colour doesn't put a coloured box behind the text. The sticker keeps showing the plain text. Picking, for example, red should draw red behind the text, and the switch should show whether the background is actually on.

Today the style fragment sets switchBackground from pageData.showBackground. The switch's listener writes its state into data.italic. The colour picker's callback forces data.italic to true and stores the picked colour in data.color, which is the text colour. PageViewModel also pushes data.italic into italicLiveData. So the background controls end up changing the italic flag and the text colour, and nothing actually turns a background on. When the sticker is built, the shadow colour is read from style.shadowColor instead of the background colour. I'm rerouting all of these to hasBackground and backgroundColor. In this fragment, the switch's initial state has to come from hasBackground too, so that reopening the sheet matches what the listener wrote. I'm leaving showBackgroundFull as it is.

The test types HELLO and opens the colour editor. It taps the third entry in rvBackgroundColor, which is red, and confirms with done. Then it resets the sticker's matrix and draws it into a bitmap. The pixel at (1,1) is past the text glyphs, so it should come out Color.RED only if the background is really drawn.